On the shop insurance list screen, paging misbehaves once a status filter is used. When the user picks "全部", "待结算" or "已结算", the list keeps the old page position instead of starting again from the first page. The page count and the "load more" control are always based on the combined settled plus pending total, even when only one of them is shown. A failed request also leaves the refresh or load-more spinner running and counts the page as loaded. Each filter should page through exactly its own records, and errors should leave the list in a state the user can retry from.

Right now the three filter items in the status popup set `status`, update `tv_choose_status` and call `initDatalist()`. They leave `page`, `start` and `isRefresh` unchanged, so after scrolling a few pages in one filter the next request goes out at that later page. The data callback works out `total` as `settlement1 + settlementcomplete`, the pending count plus the settled count. The list callback then uses that one `total` for the ceiling division behind `totalPage`. With "待结算" or "已结算" selected, that overstates how many pages exist, so load-more keeps being offered past the real end of the list.

For the filters, I'll have each click handler set `page = 1`, `start = 0` and `isRefresh = true` before calling `initDatalist()`. That way the list is cleared and refilled from the start, the same as a pull-to-refresh. For the counts, I'll store the two numbers separately as `settledCount` and `pendingCount` when the totals come back. A small `matchingTotal()` helper will pick the right one from `status`: "0" means pending, "1" means settled, and anything else, including the initial "2", falls back to `total`. The `totalPage` calculation will use that helper. I could instead keep adjusting `total` itself for each filter, but `total` is logged and means the overall count. Keeping it intact and choosing the number at the point of use seems clearer.

Which callback arrives first is probably not fixed, so in the totals callback I'll also set `recyclerView.setLoadMoreEnabled(page * limit < matchingTotal())`. I'll only do this when `list` is non-empty, so an empty screen doesn't flip the flag before any data has arrived. In `showError`, I'll call `completeRefresh()` and `completeLoadMore()` so the spinners stop. On a failed load-more (not a refresh, and `page > 1`) I'll decrement `page`, so the next scroll asks for the same page again instead of skipping one.

Tests should check these cases. Switching filters after paging sends page 1 and replaces the list. With counts of 7 settled and 16 pending and `limit` 10, "已结算" gives one page and "待结算" gives two. "全部" still uses 23. An error during load-more leaves `page` where it was before the attempt and stops both indicators. An error during refresh doesn't drop `page` below 1.